The SWIFT request list screen overrides its base list-activity hooks under names that say nothing: k_, MediaBrowserCompat$CustomActionResultReceiver, g_ and read. It also reads the tapped item from the session under a key, setAllowEnterTransitionOverlap.fromMediaItem, whose purpose is unclear. That makes the screen hard to follow and easy to break when the base activity evolves. I want this screen to line up with the descriptively named base hooks and shared session keys that the other SWIFT and list screens are moving to. Tab layout, item click, empty state and data loading must keep working exactly as they do now.

Right now SwiftRequestListActivity overrides four base hooks with opaque names. k_ returns false, which turns off the tab layout. MediaBrowserCompat$CustomActionResultReceiver handles a row tap: it calls super, then reads the selected SwiftRequestListItemMobileOutput from SessionStore under setAllowEnterTransitionOverlap.fromMediaItem and does nothing if that returns null. g_ builds the EmptyStateModel from listOutput.hasNoAvailableData. read stores the output and wraps it in a ListContainerModel, with the offset as a string, before handing it to super. The behaviour is fine. The problem is that none of these names tells a reader what the hook does.

The base RecyclerViewListActivity and the session keys are being renamed across the module. SwiftRequestCancelListActivity already overrides applySavedData, and KolasTransferListActivity now uses applySavedData and SessionStore. So this class has to follow, or its methods stop overriding anything and the build breaks. I'll rename the hooks to hasTabLayout, onItemClick, getContentConfig and applySavedData, the last of which also covers the super call. The selection key becomes CardSelectionKeys.SELECTED_ITEM, and the o.setAllowEnterTransitionOverlap import can go.

hasTabLayout becomes protected instead of public. That only compiles if the base declares it protected, so I need to check the base signature. I'd rather match the base exactly than add aliases or keep the old names as delegating wrappers. Wrappers would leave two names for every hook and hide whether an override really binds. getByIdDescendingReceivedDate stays as it is for now, since its meaning is still unclear to me and renaming it is outside this step.

Edge cases stay as they are. A tap with no stored item opens nothing, and getContentConfig still depends on applySavedData having set listOutput first. A test should check four things: a tap with an item stored under the selection key opens the detail screen; a tap with nothing stored is a no-op; an offset of 20 reaches the model as "20"; and the tab layout stays off. I also need to confirm that every caller of the old base names, in the activities not yet reviewed, moves in step.